The Window base class feeds the sample index and window length to the windowing function as doubles, with explicit casts at every call site, and keeps an unused local Ns in three methods. Both are really whole numbers. I want windowing functions to work on integer index and length, with the clutter removed and burst and gain output unchanged.

Right now getBurst (both overloads) and getWindowingGain call windowingFunction with (double)(i) and (double)(Nw), where i is the loop index and Nw is the window size. Each method also sets int Ns = Nw and never reads it. The casts make the calls hard to read, and they suggest the function takes continuous positions when it only ever gets integer sample indices. My plan is to pass i and Nw straight through as ints and drop the dead Ns locals. getWindowingGain calls the function twice per term, so it gets the same cleanup. The modulo wrapping into ds and the zero-fill for out-of-range indices in the second getBurst stay as they are.

The abstract windowingFunction should probably take int index and int length, so every concrete window has to move to that signature too. Simply dropping the casts while keeping double parameters would also compile, because Java widens int to double, but the contract would still not say what callers really pass. The main risk is in the implementations. Once the parameters are ints, an expression like i / (N - 1) becomes integer division and silently breaks the curve, so each subclass needs a look to make sure it converts to double before dividing. A test should check that bursts from each window type and the values from getWindowingGain match what the double-based version produced, including small window sizes.